Several classes scatter the same tuning numbers as bare literals. They include the one-million hit cap in LUContextVerifier and in the meta searcher's stop-word lookup, the log index of 50000, and the similarity settings. These values can drift apart. They should be defined once, so the limits stay consistent and are easy to adjust.

Right now LUContextVerifier calls mSearcher.setHitNumber(1000000) in its constructor so that log() sees practically every matching document. LUMetaSearcher passes the same literal to search() when it collects stop words by frequency class. SpiegelWriter hard-codes setLogIndex(50000), and the meta searcher sets its similarity to 0.7 and its similarity search number to 50 inline. Nothing ties the repeated million together, so changing the cap in one place would silently leave the others behind. I am moving these into a shared vocabulary class, DEFAULT, under de.dfki.km.exact.lucene.voc, and referring to DEFAULT.MAX_HIT_NUMBER here. Keeping a private constant per class would just repeat the duplication.

The meta searcher uses MAX_HIT_NUMBER, SIMILARIY and SIMILARITY_SEARCH_NUMBER unqualified. That probably means it implements or otherwise inherits from the constants holder, which I still need to confirm. The SIMILARIY spelling is odd. The constants must keep the current values (1000000, 50000, 0.7, 50) so behaviour is unchanged. A test should assert that the verifier's searcher hit number still equals the old cap.